The five primality helpers in SequenceUtils, isPrimeA through isPrimeE, give wrong answers. Each one treats a large, unrelated number as both its minimum valid value and its first trial divisor. So small primes such as 2, 3 and 5 are reported as not prime, and composite numbers above those thresholds pass as prime. All five should use the ordinary definition of a prime: an integer of at least 2 with no divisor between 2 and its square root.

Each of isPrimeA through isPrimeE follows the same shape. It sets aboveLowerBound to whether n reaches some constant, trial-divides from that same constant up to Math.sqrt(n), and returns aboveLowerBound if nothing divides. The constants are 85521, 80861, 49847, 21957 and 64770, and it is unclear why any of them is there. Because the loop starts so high, a number like 85521·2 never meets a divisor within its square root, so it comes back prime. Any n below the constant comes back false, whatever it is. The fix is to use 2 in both places in all five methods. Then n below 2 (0, 1 and negatives) is rejected, and every candidate factor up to the square root is checked.

I am keeping five separate methods rather than merging them into one helper. Merging would change the class's surface, and call sites elsewhere probably reference each name, so I'll leave that for later. The i <= Math.sqrt(n) bound stays as it is. It is correct for perfect squares such as 4, 9 and 25, because the root itself gets tested. For negative n, Math.sqrt returns NaN, the loop doesn't run, and aboveLowerBound is false, so the result is correct.

Tests should cover each of the five methods. They should pin down that 0, 1 and -7 return false, and that 2, 3 and a larger prime such as 97 return true. Squares (4, 9, 49) and ordinary composites like 15 should return false. One composite above each old constant should also return false, to catch the earlier behaviour. Callers that might have relied on the old thresholds still need a look.